The home-modules mapper in app.home6 no longer lines up with the rest of the codebase. It refers to the entry type as HomeEntryType, calls HomeModule's copy helper as copy$default, builds itself through q with a LoadState cast, and implements Function2 as a raw type. Other coroutine steps in the project are moving to the standard Kotlin runtime names and typed Function2. The mapper should build and behave as before: it turns the stored module list into a HomeModulesLoaded, keeping at most five entries per module, so the home screen keeps loading.

Right now HomeModulesMapper is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to LoadState, passes it to q with the continuation, and runs invokeSuspend on the result. The body walks each HomeModule and reads its entryType into a HomeEntryType variable. For IndexEntries it sorts with HomeModuleComparator(0) and keeps at most five entries. Time entries are kept only when they come from a visit. DefaultEntryType passes through, and any other type throws NoWhenBranchMatchedException. Each module is then rebuilt through HomeModule.copy$default(homeModule, 0, type, 23).

These names no longer match what the module and entry classes expose. app.home2 offers EntryType, and the copy helper is named copy, so I switch the import, the local variable's type and the copy call to those names. I also replace the q call with the standard create(Object, Continuation) that SuspendLambda subclasses override. The same move is happening in JavascriptRunner, BottomSheetHideCoroutine, the timeline sink lambdas and the other collectors, so I also declare Function2<Object, Object, Object> here instead of leaving the type raw. Keeping the old names through a local adapter would only make this mapper differ from its siblings.

Dropping the LoadState cast means a first argument of another type no longer fails at the cast. The class comment says the result depends on the module list alone, so that probably does not matter, but create's body needs a look to confirm it ignores the argument. That comment still mentions q and should probably be reworded, and the LoadState import may become unused. A test should pin down that invoking the mapper yields a HomeModulesLoaded where IndexEntries modules hold at most five entries in comparator order, DefaultEntryType modules come through unchanged, and other module fields survive the copy.